The fenratia security screens' members injectors, ArmDisarmPassCodeInputActivityMembersInjector among them, implement an interface with an unclear name, dj.g_2, rather than Dagger's MembersInjector. That makes their contract hard to read, and their create methods return a type that callers cannot recognise. They should implement and return the standard MembersInjector, consistent with the base injectors.

Today ArmDisarmPassCodeInputActivityMembersInjector implements g_2<ArmDisarmPassCodeInputActivity>, imported from dj, and its static create returns that same type. The class keeps a Provider<ViewModelFactory> and does not resolve it at construction, so nothing is looked up until injection. The name g_2 says nothing about the role, and the base injector is being moved off a dj type onto dagger.MembersInjector. So I want every screen injector to speak the same interface. I will swap the import to dagger.MembersInjector and change both the implements clause and create's return type. The constructor and the stored Provider stay as they are.

I will not add a local alias or a wrapper type, because a plain interface swap keeps the generated-style shape. The same edit applies to the sibling injectors: SecuritySetup, AlarmTriggered, AlarmSetOff, SecurityViewAll, SecurityCameraSupport and SecurityFragment. Any call sites typed as g_2 need a look. A test should check that create returns a MembersInjector and that building one never calls the provider's get.